In the help screen, paging backward with "previous page" can leave the menu stuck. When stepping back to the first page, the next-page item isn't restored. If the page index goes below zero, help rendering breaks. Previous should always land on a valid page with next-page available.

Action 21 decrements `cols` and branches on `cols == 0`. On page 0 it turns item 2 into action 19 (leave) but never resets item 1 to next-page (layout 55, flag 20). Only the else branch does that. So if item 1 had been changed, for example on the last page, going back to page 0 leaves it wrong. Also, if `cols` is already 0 when previous is chosen, it becomes -1. The equality check then fails, and `splitHelp` gets a negative page.

I'll switch the check to `cols <= 0` and clamp `cols` to 0 inside it. I'll also move the item‑1 restore out of the else so it runs on every previous step. That way page 0 always shows next plus leave.

A test should start on the last page and page back to 0, checking that item 1 has flag 20 and item 2 has flag 19. It should also trigger previous at page 0 and confirm `cols` stays 0.